The DianPing deal detail page lists a deal's merchants, but when a deal is honoured at several businesses there is no way to see all of them. The bottom of the businesses list should offer an entry such as "查看全部2家商户" that opens a full list of the deal's businesses, each showing its name and its area/category. When a deal has no businesses, that list page should clearly say it is empty rather than sitting blank. Users need this to find a branch near them.

Today the deal detail activity loads a deal by its id, lets the user buy it, and opens its merchant and its other deals. Its businesses list view, `business_listview`, shows only what the detail response carries and has no way to reach the rest of the deal's businesses. I want a footer row at the end of that list with the text "查看全部N家商户", N being the deal's business count. Clicking it starts a separate business list activity that is given the deal id, loads every business of that deal, and renders rows with the name and a "district/category" line, e.g. "福田区/火锅".

Rather than expanding the detail page's list inline, I'd rather have a dedicated activity with a static `start(context, dealId)` entry point. It reuses the existing `business_listview` id and row layout, stays out of the detail page's scroll, and can be opened from elsewhere. Because the footer is the last adapter position, the test reads it via `getAdapter().getView(getCount() - 1, …)` and clicks it directly instead of using item clicks. The standin server probably needs a businesses-by-deal response, including one for "1-100" with two businesses (one being "小肥羊(南山店)") and an empty one for an unknown id like "1-999"; I still need to check that.

The empty case matters: the list page must reveal an `empty_txt` view once the load returns nothing. Loading is async, so the test should poll — sleeping briefly and idling the main looper, up to a bounded number of tries — until `empty_txt` is shown, then assert it. The test also pins down the footer text, that the intent the footer click starts loads the deal's businesses when given to the list activity, and that rows show both name and district/category.